The shared Retrofit instance only handles plain Call return types. Service interfaces that return RxJava Observables fail when Retrofit builds them. Remote calls should be able to return reactive types, so that callers such as the article details screen can compose and subscribe to them.

Right now RetrofitUtil builds a Retrofit with a base URL and a GsonConverterFactory wrapping our custom Gson, which includes the FlexPageTypeAdapter. No call adapter factory is registered, so Retrofit falls back to its default and supports only Call<T>. Any service method declared to return an rx Observable will throw when Retrofit tries to create it. I want the new article-details loading, with its getters and related list, to go through Observables. That is the reason for the change.

The fix is to register RxJavaCallAdapterFactory.create() on the builder next to the existing converter. The import uses the retrofit2.adapter.rxjava package, which is the RxJava 1 adapter. The build file probably needs that adapter dependency and RxJava if they are not already there. Registering the adapter keeps Call<T> working, so existing endpoints are not affected. A test should check that an interface returning Observable can be created from this Retrofit, and that a Call-returning one still works.